The image-view classes' loading methods are being consolidated under one consistent set of names, and this fragment still calls the old URL-loading method for group images. Those calls need to use the unified naming, so the fragment keeps compiling and loads fan-group badge images exactly as before.

In this fragment, groupImage loads the tag URL twice. One call sits in the self-entry block next to fansTagView.bindTag. The other is in the rank-list holder binding, holder2.groupImage, which uses userRankTag.url. Both pass -1 as the second argument. The image view's API is being renamed across the project. Other call sites move from loadBadgeImage to loadImageWithListener, from getImageUrl and buildAssetUri to buildUrl, and from setRoundBorder to setBorder. displayImage(url, placeholder) is already used elsewhere for URL loading. So setImageUrl here should become displayImage with the same arguments. A wrapper or alias would keep two names for one thing, and that defeats the point of consolidating.

Behaviour should not change. The URL and the -1 argument stay the same, and the tag and click-listener setup around them is left alone. I still need to check that displayImage on this view type accepts the two-argument form with -1 and handles it the way setImageUrl did. I should also look for any remaining setImageUrl callers. A test should confirm that both the self entry and the list rows still show the group image for a given tag URL.